In the new-thread editor at phone size, adding an 附件 (attachment) module from the + popup should show a proper icon on the new module. Nothing checks that today, so the module could show a blank or tiny placeholder and the test would still pass. The editor test for job 21 should also prove that the added attachment module's icon is loaded, at real size, and on the screen.

The test theEditorsBarIsAtTheTopAndItsToolsInOneRow opens the editor from the board launcher. It checks that the bar is at the top and that the tools sit in one row. It then taps the module's +, picks "附件" from the latest popup window, and stops once the form adapter's item count has gone up by one. So a new module is known to exist, but not whether it looks right. The icon is probably loaded asynchronously into a 1 px placeholder, so an assertion made right away would be flaky or meaningless.

I'll lay out the form with GroupTest.layOut and take its last child, which should be the new module. From it I find R.id.iv_icon. Then I await until the drawable is non-null and its intrinsic width is greater than 16, which rules out the placeholder. Finally I check GroupTest.onScreen(icon). If the new module isn't the last child, this lookup needs another look. The test already runs in native graphics mode, so the real drawable sizes should hold. I'll widen the Javadoc to mention the icon check. No production code changes here.